The permission classes implement a project-specific app.consumer.ResultConsumer interface and import AirshipLog from app.util, while other parts of the codebase log through different AirshipLog packages. I want them on the standard AndroidX Consumer and the shared logging.AirshipLog so the types line up across modules.

PermissionResultHandler implements ResultConsumer and dispatches on id: 0 finishes a status check, 1 finishes a permission request, and 2 runs a prompt for a PromptPermissionAction. The same interface is used in PermissionResultAdapter's callback field and constructor, in ResultCallback, and in the loop over permissionManager.listeners in PermissionStatusMapper. Logging is split across app.util, core, app.diagnostics and app.airshiplog. I am switching the interface to androidx.core.util.Consumer, which has the same single accept(Object) shape. I am also switching the import to logging.AirshipLog. This is a cleaner step than writing an adapter. Because the listeners collection is cast to raw types, every implementer and user has to move together, or the loop over it in PermissionStatusMapper fails at runtime.

Other files need the same AirshipLog import change, and I will probably also swap StringUtils.isEmpty for TextUtils.isEmpty where it appears. I still need to check that logging.AirshipLog offers the same methods that are called now, such as debug. A test should confirm that each id branch still receives accept calls and that registered listeners are notified with the permission type.